BaseFragment exposes the same SharedPreferences under two fields, `prefs` and a second alias `preferences`, which subclasses read interchangeably. The duplicate name is confusing and can drift from the real field. We want a single preferences field that every fragment uses, with behaviour unchanged.

Right now onCreate sets `observer` and copies it into `messageHandler`. It then assigns `preferences = getPrefs()`. The class also declares `public SharedPreferences prefs`. So there are two names for what should be one object. Probably `getPrefs()` fills `prefs` itself, but I still need to confirm that before I drop the assignment. If it only returns the value without storing it, `prefs` would stay null after the change.

My plan is to delete the `preferences` field, keep calling `getPrefs()` in onCreate so the lookup still runs, and shorten the javadoc so it only talks about the observer alias. I'm not adding a getter or keeping a deprecated alias, because that would leave the same two-name problem in place. Every subclass that reads `preferences` has to move to `prefs`, and the project won't compile until they do. A test should check that after onCreate, `prefs` is non-null and is the same instance `getPrefs()` returns.